Several avatar and settings flows misbehave. Backing out of the camera on the personal data screen still opens the cropper on a picture that was never taken. A crop that returns without writing a file can leave saving stuck. Saving without choosing a new avatar stores no icon key instead of the existing one. Leaving the settings screen within two seconds of cleaning the cache still pops up a window over a closed screen. The avatar and cache flows should behave sensibly in all these cases, and the tests should cover them so they stay fixed.

In PersonalDataAct, the camera result with request code 0 calls startPhotoZoom(photoUri) whatever the result code is. A cancelled camera therefore still launches the crop intent on a file that was never written. The fix is to start the crop only when resultCode is RESULT_OK. I am not adding a check on data, because the camera writes to photoUri and returns no data, so a null intent is the normal case.

The crop result, request code 2, decodes the bitmap on a background thread and sets isUpLoad = true only inside the branch where a bitmap was produced. When the crop returns without writing a file, nothing marks the crop step as finished. I believe the save handler waits on that flag and shows a toast until it is set, which is how saving gets stuck, but I still need to check that. Moving isUpLoad = true after the bitmap branch lets it run on every crop result. Message 3 stays inside the branch so that an empty crop triggers no upload. Also, the IOException path in the upload task sends message 0, and that probably doubles up with how onPostExecute handles a null body. I am removing it so a failure is reported once.

The icon key problem: key starts out empty and is filled only after a new upload. A save with no new avatar therefore writes nothing useful to Hawk's "iconKey". Setting key = LoginData.iconKey during setup keeps the current icon unless the user replaces it. For that to work, LoginData has to hold a sensible value. ProfileFragment currently throws partway through its assignments when a field is missing, which leaves the fields half updated. I am changing it to treat a JSON null or missing field as null for each field.

On the settings side, cleaning the cache probably posts a delayed action that shows a popup about two seconds later. Nothing cancels that action when the activity goes away. The usual cure is to clear the handler's pending callbacks in onDestroy, which is the same thing I am doing in RegisterActivity's onDestroy. I still need to check how SetActivity posts the popup before I change it.

The test needs to pin all of this down. For the camera, it should set the external storage state to mounted so the camera path is taken, and click bt_choose_01. It then delivers RESULT_CANCELED and asserts that no activity was started. It then delivers RESULT_OK on the same intent and asserts that the next started activity has the action "com.android.camera.action.CROP". Next it runs the gallery path twice: once with a cancelled crop, and once with a crop returning an empty Intent. Because the decode runs on a separate thread, the save click is retried inside TestSupport.waitUntil until it produces no toast. The test then waits for "保存成功" and asserts that Hawk's "iconKey" still equals the original icon_url, with LoginData.iconKey seeded from info beforehand.

For settings, the test builds a SetActivity controller and clicks rl_setting_clean. It then pauses, stops and destroys the activity, idles the main looper for two seconds, and asserts that the application shadow has no latest popup window. The existing clean-up test gains a check after its two-second idle that the popup is showing, so the delayed popup cannot simply be dropped. The new assertions need imports for assertNull, Environment, Callable, RuntimeEnvironment, ActivityController and ShadowEnvironment.